The mobile sign-up fragment is written against cryptic single-letter types and methods (a base class `j_2`, lifecycle hooks named `t`, `F`, `w`, `o` and `q`, helpers like `i_2.e` and `A3.a_2.m`). Nobody can tell which framework callbacks it overrides or what it calls. That makes the screen hard to maintain and easy to break when the library changes. I want it expressed against the standard AndroidX Fragment, ViewModel and LiveData APIs and the Kotlin runtime, with the same behaviour. It should match the other registration fragments being moved the same way.

Right now `MobileSignupFragment` extends `j_2` and overrides `t`, `F`, `w`, `o` and `q`. By their arguments and bodies these are the view-creation, view-created, detach, resume and attach callbacks. `t` receives an inflater, container and bundle and returns a View. `F` receives a View and wires listeners and observers. `q` receives a Context and forwards to super. Inside, it null-checks through `i_2.e` and reports an uninitialised binding through `i_2.i`. It finds views with `A3.a_2.m`, gets the host with `M()`, builds the view model with `I_2(...).a(...)`, and subscribes LiveData with `.e(n(), observer)`. The loading dialog is held in a `g_2`, built from a factory class that extends `G6.j_2` and implements `F6.a_2`.

The trouble is the names. They carry no meaning, so a reader cannot tell which callback runs when. The overrides also can't be checked against the real Fragment contract. Two of them are especially unclear: `w()` and `o()` don't call super, they just set `this.D = true`. That is probably the "super was called" flag the base class checks, and it is fragile to depend on. The sibling fragments (`RegistrationImageFragment`, `OtpVerifyFragment`, `CreatePasswordFragment`) are moving to the same real names. This one should follow so they all read the same way.

The plan is a one-for-one mapping onto the public API rather than a rewrite. The base class becomes `Fragment`, and `t` becomes `onCreateView`. `F` becomes `onViewCreated(View, Bundle)`, which adds the bundle parameter the real signature has. `q` becomes `onAttach`, `o` becomes `onResume`, and `w` becomes `onDetach`. The flag assignments in the last two become plain calls to `super.onResume()` and `super.onDetach()`. The null checks become `Intrinsics.checkNotNullParameter` and the binding errors become `Intrinsics.throwUninitializedPropertyAccessException`. View lookups become `ViewBindings.findChildViewById`, and `M()` becomes `requireActivity()`. The view model comes from `ViewModelProvider(...).get(...)`. The observers go through `observe(getViewLifecycleOwner(), ...)`, and the lazy field becomes a `kotlin.Lazy` built by `LazyKt.lazy` from a `Lambda`/`Function0` factory.

I could have cleaned up the view-binding code while here. That means using the passed inflater instead of `getLayoutInflater()`, collapsing the nested presence checks, or dropping the checks for views never stored in `CardListBinding`. I'm leaving all of that alone. The comments say the inflater and container are deliberately unused, and that a missing view leaves its id in `i` for the exception. Keeping the structure identical makes this a pure renaming that is easy to review. It also preserves one guarantee: `binding` is assigned only after every required view is found.

A few edge cases are worth keeping in mind. `requireActivity()` throws if the fragment is detached, but the old `M()` call sits in the same place, so the timing doesn't change. The cast to `Communicator` still throws `ClassCastException` for any other host. Observing with the view lifecycle owner keeps the three observers from outliving the view, as before. The factory passes `this` to `MobileSignupViewModelFactory`, which may need a look to confirm it expects a real `Fragment`. Other classes that touch this fragment also need a look, because they may still call the old method names. `TermsCheckListener`, `LoginResultObserver`, `ResultObserver` and `getLoadingDialog()` are among them.

A test should inflate the fragment in a host that implements `Communicator` and check several things:
- `onCreateView` returns the root and populates `binding`.
- The checkbox, number watcher, button and link listeners are attached after `onViewCreated`.
- The observers stop receiving updates once the view is destroyed.
- Resume and detach complete without the framework complaining that super wasn't called.
- A layout missing one required id still raises the missing-view exception naming that id.